The main-screen tests only cover part of what a signed-in user sees. The side-menu test checks the user's name but never checks that their profile photo is loaded and shown. The list test never checks what an account with no items looks like, and since every item it creates has the default access type, it never checks that private events are kept off the public list and appear when the user switches to private. All three are visible behaviour that could break unnoticed. They should be pinned against the local Parse server.

Today the side-menu test signs Dana in and builds `AgendaActivity`. It opens the menu through `R.id.menuImage` and asserts that `txt_user_name` is shown and reads "Dana". Nothing in it touches the user's photo. The list test creates a future event, a future task and a past event through the `item` helper, which always sets `EventAccessType.fromInt(0)`. It then awaits a single row in the events list. So the private side of the event list, and the list's empty state, are never exercised.

For the photo, I want the user to really own an image on the server. I'll keep the `ParseUser` that `signedIn` returns, build a small bitmap filled with `Color.RED`, and compress it to PNG. I'll save it as a `ParseFile` and put it on the user under "userPhoto" before the activity starts. The screen most likely fetches and decodes the photo off the main thread, so the check belongs inside `await`. It reads the `ImageView` at `img_user_photo` as a `BitmapDrawable` and compares the centre pixel to red. I sample the centre because the view probably scales or crops the image, and a solid colour keeps the check true whatever transformation is applied. One thing still needs a look: whether `await` treats a thrown exception as "not yet". Until the photo arrives, the drawable may be a placeholder that is not a `BitmapDrawable`, or it may be null.

Reading real pixels needs real bitmap rendering. Under Robolectric's default graphics shadows, `eraseColor`, PNG round-tripping and `getPixel` cannot be trusted to hold actual colour data. So I'll put `@GraphicsMode(NATIVE)` on this one test only, not on the class, so the other tests keep their current mode and speed.

For the empty state, the list test should first build an activity before any items exist. It then awaits `events_no_layout` becoming visible inside the shown fragment and asserts zero rows. Only after that are the items created, and a second activity is built. Checking the empty layout is worth more than checking zero rows alone, because an empty adapter with no message is exactly the regression I'd want caught.

For the public/private split, I'd rather give `item` an `access` parameter than copy its body. The existing three-argument form delegates with 0, so every current caller stays unchanged. I add "doctor" with access 1, which I take to mean private, dated two days ahead so it is clearly future and distinct from "dinner". The first await is renamed to "the public events" and still expects exactly one row. That proves the private event is filtered out of the default view. Then a click on `private_button_layout` should leave exactly one row, and the adapter's first item should be named "doctor". That checks both that the filter switches and that it switches to the right record, not just the right count. The task and past-item checks that follow stay as they are.

What the tests should pin down, then: the photo saved under "userPhoto" actually reaches `img_user_photo` with its pixels intact; a user with no items sees the no-events layout; public and private events land in separate lists. The sign-in test is being reworked alongside this to go through `DordatixLoginActivity`. That is independent of this file, so nothing here needs to follow it.